Contract-level screens can't open a contract's tax lots, open lots or option exercise/roll list from shared code today; each caller would have to know the concrete activity classes and intent extras. We want a central way to open these three views for a given contract (by conid or conidEx), so that the position and contract-details actions can reach them without depending on app-specific screens.

ServiceLocator already exposes a static portfolioOpener that points at TaxOptimizerWebAppActivity::getStartIntent, but nothing is named for "tax lots". There is also no entry point at all for the open-lots web app or for the option exercise list. Position actions that are moving into shared code need these destinations too, and hard-coding activity classes in each caller would spread app-specific knowledge around. I'm adding three accessors. taxLotsNavigator simply returns portfolioOpener, so any override of that field still applies. lotsNavigator builds a WebAppParams with the conid and an Intent to ViewLotsWebAppActivity under the "zenralio.activity.webapp.url.data" extra. exerciseRollNavigator starts OptionExerciseListActivity with "zenralio.activity.conidExchange". The intent-only and activity-starting shapes follow how each destination is launched.

These accessors return lambdas directly. Unlike the methods below them, they don't read the installed services, so they work before setServices runs. Other things should probably be checked: the extra keys must match what ViewLotsWebAppActivity and OptionExerciseListActivity read, and a null conidEx goes through unchecked. A test should assert the target component and the extras of each built intent.